There is no test yet for what happens when a ladder season ends with the player on top of their division. The player should be promoted, the run should be saved, and the season-end screen should show. Starting the next season should put the player in the other division, with the promoted team's slot also swapped and every other team staying where it was. The points table should reset, and the round counter should go back to zero. Without this coverage, a break in promotion or the division swap would go unnoticed.

The existing ladder test leaves its run saved, so this test must start from the main menu and clear the saved competitions by calling resetCompetitions with TRUE, both before it runs and after it finishes. I'll put that call in a small helper. The flow opens the ladder through screens 22, 24, 37 and 31. At that point it snapshots the other division, which sits in indexBuffer, and the drawn teams. It then forces currentRound to 8, which is the season's last round, and plays into the match.

I won't play out a full season. Instead I'll fake the final result by writing into Arena.stats a 3–0 win. I'll also set the score table so the player has 24 points against 8 for the next team, which puts the player first. Leaving the result should then pass through promotion (49) and the save, and land on the season-end screen, 51. The test checks the saved flag, the "ml" record value 9, that the player is still first in order, and that the first element of the layout is 210, and it records which team is in second place.

After ok(31) starts the next season, the test checks several things. The cancelled flag should be set, currentRound should be 0, and the table should be reset, using assertTable(0, 10, 0). Then comes the core check, slot by slot across all ten teams. Slot 0 (the player) and the promoted team's slot should keep the drawn teams, while every other slot should take the team from the other division. The down buffer should hold the opposite. This pins down that exactly the player and the promoted team change division.